Geocoding a ZIP code through GoogleMapClient should give the same latitude on every machine. When the JVM's default locale uses a decimal comma, such as German, the coordinates can come out wrong. Lookups need to stay correct whatever the default locale is.

The existing test resolves 94105 in the United States under the default locale. It checks a latitude of 37.7898, an APPROXIMATE location type and the address text. Nothing covers a locale where the decimal separator is a comma. Somewhere in GoogleMapClient a coordinate is probably parsed or formatted with a locale-sensitive call, perhaps NumberFormat or String.format with no explicit locale. That still needs a look. I want to pin the number handling to a fixed locale, such as Locale.ROOT or plain Double parsing. Catching errors after the fact is not the goal.

The test sets the default locale to Locale.GERMANY and calls getResults("94105", "United States") again. It asserts that the first result's getGmapsLat is still 37.7898. A finally block restores the previous default, because Locale.setDefault is global and would otherwise leak into later tests in the same JVM.